The winner screen's glow and trophy animations are set up with bare integer literals: 1 and -1 for the rotation's repeat mode and count, 1 for the scale pivot types, and -1 and 2 for the scale's repeat count and mode. A reader has to know the framework's internal values to tell what the animations do, and the comments explain the numbers rather than the behaviour. The code should say plainly what it means, in step with the other scale animations in the game, while the animations behave exactly as they do now.

In Winner, the glow spins through an ObjectAnimator on "rotation", and the cup pulses through a ScaleAnimation. Both are set up with magic numbers. For the animator, repeat mode 1 means restart and repeat count -1 means forever. For the ScaleAnimation, pivot type 1 means relative to self, and repeat count -1 and mode 2 mean infinite and reverse. The values are correct, but nothing in the code says so, and the comments were written to decode them. The same pivot literal 1 appears in PlayedCardScaleTask. Playing and HideTrumpRunnable already use Animation.RELATIVE_TO_SELF, but their comments still talk about "type 1".

The fix is to swap each literal for its named constant. The rotation gets ValueAnimator.RESTART and ValueAnimator.INFINITE. The scale gets Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE. This means importing ValueAnimator and Animation.

It matters which class each constant comes from. The rotation object is an ObjectAnimator, so its values belong to the ValueAnimator family. The ScaleAnimation belongs to the view-animation family, so its values come from Animation. Mixing the two would happen to compile, because the integers are the same, but it would mislead the next reader. Writing my own constants would only repeat the framework's.

This is not the moment to change the durations or the 1.2 scale factor. Only the readability should change. The comments should keep the behavioural facts, such as the 3000 ms per turn and the 1000 ms grow-and-shrink cycle, and drop any mention of raw numbers.

The same edits go elsewhere. PlayedCardScaleTask needs the Animation import and the named pivot types. The comments in Playing and HideTrumpRunnable need rewording so they no longer mention type 1.

There is no logic to unit test, since every constant has the same value as the literal it replaces. A check should confirm that the project still compiles with the new imports. On a device, the glow should still spin continuously and the cup should still pulse around its centre until finish() cancels both animations.